Each Robolectric test that exercises uploads has to remember to point Process.myPid() at the real JVM pid, because the upload statistics read that process's /proc entry. Tests that forget fail or misbehave. The fix should be made once, for every test, so individual tests no longer need this setup.

At present FileLoaderTest calls ShadowProcess.setPid with ProcessHandle.current().pid() in its setup, right after JobEnvironment.startOver. UploadJobsTest does the same in a @Before method, and TestFragmentUploadLogTest does it at the start of its test. The upload statistics read /proc for Process.myPid(), so under the shadow's default pid that entry probably does not match this JVM. I am copying the same line into every test that touches uploads, and a new test will easily miss it.

Because every test builds TestApp, I'll have TestApp.onCreate call a small static usePid() helper that sets the shadow pid before anything else runs. After that, the per-test line and the ShadowProcess import can go from FileLoaderTest and the other tests. The key question is ordering: the pid has to be set before any upload code reads it. Robolectric probably resets shadow state between tests but creates the application again for each one, so setting the pid per onCreate should hold. I should check that no test still relies on setting it itself. The existing upload tests should keep passing without their own setup.